LordeRioViewModel starts coroutines on its own main-thread scope, and nothing stops them when the view model is cleared. Work launched for a detail screen can keep running after the user leaves it, and it keeps the view model alive. That work should end when the view model's lifecycle ends.

LordeRioViewModel implements CoroutineScope itself. Its coroutineContext is delegated to a MainScope() held in coroutineScope, and launches made through the view model run on that scope. MainScope() has no connection to the view model's lifecycle. When the owner clears the view model, those jobs keep running. They can keep updating historicalData and items, and they hold a reference to the view model.

The fix that fits this code is to override onCleared, call super.onCleared() so whatever BaseDetailViewModel does there still happens, and then cancel coroutineScope. That needs the kotlinx.coroutines.cancel import. Moving everything to viewModelScope would be neater, but callers that rely on the view model being a CoroutineScope, or that launch on coroutineScope directly, probably need checking first, so I'm keeping the existing scope. Once cancelled, a MainScope can't launch again, which is acceptable because a cleared view model isn't reused. A test should show that a job launched before clearing is cancelled afterwards.